In the client setup that assigns render layers, both loops over the modular machine blocks and the fluid tanks write out the fully qualified name of ItemBlockRenderTypes on every call. Using the plain class name there would make the code easier to read, with no change in behaviour.

Right now the client setup loops over MPBlocks.modulars() and MPBlocks.FLUID_TANKS.values() and gives each block RenderType.cutoutMipped(). Each of those calls names ItemBlockRenderTypes by its full package path. RenderType is already imported at the top of the file, so the fully qualified name is probably just left over from how the loops were first written. There is no functional reason for it. It lengthens each call and makes it harder to see that both loops do the same thing.

I'll import ItemBlockRenderTypes with the other net.minecraft.client.renderer imports and use the short name in both loops. I'm not pulling the two loops into a shared helper. They are short, and the comment above them already explains that both groups use cutout mipped. Since this only touches names, nothing at runtime changes, so no new test is needed. A clean compile plus a quick check that the machines and tanks still render their transparent texels as holes is enough.